The generated CREATE INDEX DDL for a WIFAIndex is wrong when the index has include columns. Those columns are placed in the main key list with an ordering suffix, so the statement does not describe the index correctly. Include columns should appear quoted in their own INCLUDE ( ... ) clause after the key list, so the generated DDL matches the real index definition.

Right now getDDL loops over this.keys and writes each column quoted, followed by getOrdering().toString(). It puts ", " between entries whenever i is not the last index. Nothing separates the keys whose ordering is WIAKeyOrder.INCLUDE, so they go into the parenthesised key list as if they were ordered keys. My fix skips INCLUDE keys in that loop and collects their quoted names into a second buffer. That buffer opens with " INCLUDE ( " on the first entry and uses ", " after that, and it gets appended with a closing ")" after the key list closes. The FREEPAGE and PCTFREE clauses follow as before.

The old separator rule, based on position against keys.length, stops working once entries are skipped. An include column at the end would leave a trailing comma. So I count the emitted ordered keys and write a comma before each one after the first. Include columns can sit anywhere in the array. With no include columns the output stays as it is today. A test should pin down three cases: include columns mixed between ordered keys, include columns only at the end, and no include columns at all.